Record classes in the layout package pull ByteEncoder from several different packages, and each copy has its own method names, such as intToBytes and shortToBytes. HeaderPacket should use the one shared encoder in app.text.codec so byte encoding behaves the same across all records.

HeaderPacket now imports ByteEncoder from app.layout.support and calls intToBytes three times. The first writes Bytes.toStartValue(builder.start) into data at offset 20, the second writes Bytes.toEndValue(builder.end) at 24, and the third writes builder.options at 28. Each copies four bytes. Other records import their own ByteEncoder copies from app.common, app.layout.common.util, office.sheet.core.support.util and other packages, which is the duplication to remove. The shared app.text.codec.ByteEncoder exposes toBytes, probably overloaded by argument type, since callers elsewhere pass shorts and booleans to it too. So here I only swap the import and rename the three calls. Offsets and lengths stay as they are.

The risk is overload resolution. All three arguments must resolve to the int overload and produce the same byte order as before, or the slices at 20, 24 and 28 will shift in meaning. I still need to check what Bytes.toStartValue and Bytes.toEndValue return. A test should build a HeaderPacket from a known builder and compare bytes 20 to 31 with the output of the old encoder.